In a chat, the record button does nothing useful: tapping it neither records nor sends a voice message. Tapping a voice message in the list does not play it, and the play button on the voice panel at the top is dead. Users should be able to tap once to record (after allowing the microphone) and tap again to send. Tapping a voice message should play it, or pause and resume it. Once played, it should count as seen and the next voice message should follow. If the user leaves and reopens the chat while it plays, the panel should still show it.

Today `sendMessage` builds the `ZangiMessage` inline. It fills in the id, chat, recipient, group flag, text, time, reply id and stealth time, stores it, adds it to the chat, and then either sends the packet or, for outgoing-SMS chats, hands the text to `SendMessageGsmTask`. Nothing else in the view creates outgoing messages. `messageClick` only knows about replies, YouTube videos and links, so a voice row falls through to that logic. The sheet's `recordButton` and the panel's `mPlayMediaButton` have no listeners set here. Underneath, `VoiceManager` only flipped a boolean and `MediaAutoPlayNextManager` held state without a player. Those two now really record and play, and the view has to drive them.

A voice message needs the same envelope as a text one, just a different `messageType` and a `filePath`. I'll split `sendMessage` into two parts. `outgoing(type, text)` builds the common message. `send(message, overLink)` stores it, adds it to the chat and optionally sends the packet. `sendMessage` keeps its own concerns: the reply id, clearing the input, and the SMS branch. It calls `send` with `overLink` false when the chat is outgoing SMS, so text behaviour stays as it was. Copying the envelope code into a voice path would be the obvious shortcut, but the two copies would drift apart, for example on stealth time.

`recordClick` toggles. If `VoiceManager.isRecording()`, it stops and sends `recordedFile` as a voice message with empty text, then clears `isActivated` on the button. `recordedFile` becomes null when the recorder is stopped right away, so in that case nothing is sent, but the button still resets. Otherwise it asks for the new `ZangiPermissionUtils.MICROPHONE` code. The callback calls `recordClick` again once permission is granted, so the first tap after the prompt still starts a recording. It records to a fresh UUID `.m4a` under `PathManager.ZANGI_DIR + "/voice/"`.

`playVoice` asks `MediaAutoPlayNextManager.playOrPause`, which either toggles the current message or starts a new one. If the file can't be prepared, it returns false and I show `error_message` without marking anything seen. On success I run `ConversationViewMessageSeen`. When the row isn't laid out, I call `showVoicePanelOrChangePlayOrPauseMode` with `PLAY_TAG` or `PAUSE_TAG` depending on `isPlaying`, so the panel controls it instead. The completion callback refreshes that row with `updateVoiceItemIfNeeded`. It then looks in the adapter's items after this message for the next voice message and plays it through the same path. That path calls `playVoice` again, so the next message is also marked seen and can show in the panel. The panel button routes to `playVoice` with its `message`, and `messageClick` sends voice rows there before the reply logic.

On reopening, the chat should show a message still playing from an earlier visit. After `reload()` I call `showVoicePanelIfNeeded(null, this)`. It probably checks the manager's current message against the visible rows; I should confirm it handles a null argument that way. The adapter also now labels voice rows with a ▶ or ⏸ marker based on the manager, so the row refresh after completion matters.

The test should grant `RECORD_AUDIO` and tap record twice. It then checks that a single voice item exists and that its `msgId` matches the last sent packet. Next it taps the row while no media info is registered and expects the error toast. It registers media info for the file path, taps again, and expects the manager to hold that message, `isPlaying` to be true and `mediaSeen` to be set. Finally it backs out, stores thirty newer messages so the voice row is off screen, reopens the chat, and expects the panel to be visible with that message. It should call `MediaAutoPlayNextManager.stop()` at the end so the singleton doesn't leak into other tests.